The permission dialog crashes or loses its step list when Android has to save and restore the fragment's arguments, for example after a configuration change or when the app process is recreated. The icon-and-text steps passed in when the dialog is created should survive that round trip intact and in the same order, so that the user sees the same instructions after returning.

At the moment `newInstance` stores the `Pair<Integer, String>[]` steps with `putSerializable`, and `onCreate` reads them back with an unchecked cast to the same array type. That only works while the Bundle stays in memory. Once the arguments are actually marshalled, the whole array has to be serialized, and `Pair` is probably not `Serializable`. That makes writing the arguments fail. Even when it does not fail, relying on the deserialized object to cast back to a generic `Pair` array is fragile.

Rather than find a serializable wrapper or make the steps Parcelable, I'll split each step into the two primitive-friendly parts the Bundle already handles natively. The icon ids go into an int array under the existing `STEPS` key, and the texts go into a string array under a new key. In `onCreate` I rebuild the `Pair` array index by index from the two arrays, so the rest of the fragment keeps working with `steps` unchanged. The two arrays are always written together with the same length, so reading them in parallel is sound. An empty steps array should round-trip as empty. A null steps array would now fail inside `newInstance`, so callers should be checked to confirm they always pass one. A test should create the dialog through `newInstance`, force its arguments through save and restore, and then check that every step's icon and text come back in their original order.